The captcha refresh logic exists only as a suspend function that takes three states. The login screen launch sites need it as a ready-to-run coroutine block, like the other login jobs, so the captcha can be refetched from a launched coroutine with the same state updates.

Right now `fetchCaptchaJob` takes the loading flag, the captcha image state and the captcha text state. It fetches a captcha, stores the result in `captchaImage`, and clears `captchaText` to an empty string. Nothing wraps it as a `suspend (CoroutineScope) -> Unit`, so a launch site cannot hand it to a coroutine builder the way the verify-code, SMS, login-submit and animation jobs are being handed over. I'll add a small class that implements that function type and only forwards to `fetchCaptchaJob`. That keeps the logic in one place instead of copying it into a lambda.

Unlike `LoadVerifyCodeJob`, I'm typing these constructor parameters as `Any`, probably because the callers hold these states untyped. `invoke` then casts them back to `MutableState<Boolean>`, `MutableState<Captcha?>` and `MutableState<String>` under an unchecked-cast suppression. Passing the wrong kind of object fails at invoke time. A wrong type argument would only fail later, when a value is read. The `completion` argument goes unused. A test should show that invoking the object changes the three states exactly as a direct call does, including the text being reset.